The local decoder for SPL token instructions fills the Solana token-op model with misleading field names. An Approve's first account is labelled a "product authority" when it is the source token account. A Burn's amount is called a "burn cap". CloseAccount calls its accounts "authority" and "refund destination", and Freeze names its signer "freezeAuthority". Anyone reading decoded transactions, or writing code against the model, is misled about what each account is. I want each decoded op to expose plainly named fields that match the instruction's real account roles.

Today the decoder reads the instruction discriminator and builds a SolanaTokenOp variant from positional accounts and from the data bytes. For APPROVE it puts account 0 into productAuthority, account 1 into delegate and account 2 into owner. APPROVE_CHECKED uses accounts 0, 2 and 3. SET_AUTHORITY fills accountOrMint and currentAuthority and reads the authority type byte. BURN and BURN_CHECKED read the u64 at offset 1 into burnCap. CLOSE_ACCOUNT sets authority from account 2 and refundDestination from account 1. FREEZE_ACCOUNT sets freezeAuthority from account 2. The positions and data offsets look right. Only the names are off. Account 0 of an approve is the token account being delegated, not an authority, and the burn value is an amount, not a cap.

The model's named parameters are probably being renamed to source, account/authority, amount, owner/destination and authority, and this decoder has to follow so that it still compiles and stays consistent. I keep every index and every readU64 offset exactly as it is. I keep getOrNull, so short account lists still give nulls and not exceptions. SetAuthority's newAuthority stays null, and unknown discriminators still fall through to Unknown. I rename only what each value is called. Any other code that builds or reads these variants also needs a look, because it probably uses the old names too.

A test should build each instruction with distinct account keys and known data, decode it, and check each field. Approve and ApproveChecked should give source from account 0 and owner and delegate from their own positions. Burn's amount should match the u64 at offset 1. CloseAccount should give destination from account 1 and owner from account 2. Freeze should give authority from account 2. A truncated account list should still yield null fields.